The side menu and option menu share one row model, and its field names do not match what they mean. The flag that decides whether a row stays in the menu is called "enabled". The icon drawable is stored in a field called "index". The methods that read these, such as the side menu's checked query, the option menu's checked-id list and the click handler on the visibility icon, carry the same confusing names. This makes show/hide logic easy to misread and hard to extend. The wanted outcome is names that say what each thing does, with menu behaviour and saved ordering unchanged.

Right now `ListItem.enabled` is really the show/hide flag for the side and option menus. `selectAll` sets it true on every item. `saveOrder` writes the items where it is false first and the rest after, and the hidden count is stored separately. `loadOrder` sets it true for ids from `hideCount` onward and false for the leading ids. It also forces it true for items missing from the stored order, so new entries appear. `isItemChecked` returns it for a given id, and false for unknown ids. The click listener on the visibility icon flips it together with the view's selected state. It then scans `visibleItems`, and if nothing is left on, it shows the `l10n_empty_side_menu` toast and flips back. Separately, `index` holds a drawable id that goes straight into `setImageResource`.

None of this is wrong in behaviour. The problem is readability. "enabled", "checked" and "index" each suggest something else in Android terms. The model also has `visible` and `clickable` fields, which describe the text state and not whether the row is in the menu. The comments in the adapter already have to explain "disabled ids come first", which is a sign the names are fighting the meaning. I want the model to say "shown" for menu membership and name the icon field after the resource it holds. The listener should be named for the control it serves, `visibilityClickListener` and not `rowClickListener`.

I could leave the fields alone and just improve the comments, but the comments are already there and the confusion remains. A straight rename keeps every code path identical and makes the intent visible at each use site. In `ListItem`, the text-state fields become `enabled` plus a `savedEnabled` slot, probably for holding the state while edit mode shows everything enabled. So the name `enabled` comes back with a different meaning. That is the risky part. Any reference I forget to convert would still compile and silently read the text state instead of the shown flag. I have to go through every `enabled` use in both adapters and anywhere else `ListItem` is touched, not rely on the compiler.

The callers move together. `SideMenu.hasMenu` calls the renamed `isItemShown`, and `newItem` sets `iconResId`. `OptionMenuAdapter` gets the same shown/hidden rewording through `selectAll`, `saveOrder` and `loadOrder`, and `getCheckedIds` becomes `getShownIds`. `OptionMenu.getItems` follows with the same name, and `Main.getControlButtonKeys` calls it. The rest of the codebase still needs a search for `index`, `visible` and `clickable` on `ListItem`.

Stored preferences must not change. The keys "sideMenuOrder" and "sideMenuHideCount" and the format stay as they are: comma-separated ids, hidden ones first, count saved apart. Existing users keep their layouts. The loops in `loadOrder` that step `j` back after removal, and that place leftover items before the hidden tail, stay untouched. So does the guard that refuses to hide the last shown item.

Tests should pin the behaviour through the rename. A save/load round trip with a mix of shown and hidden items should give the same order and hidden count. An id missing from the stored order should come back shown, ahead of the hidden tail. `isItemShown` should return false for an id not in `visibleItems`. Toggling off the only shown item should leave it shown, with the icon still selected. The icon bound in the view holder should be the drawable passed to `newItem`.